When a voter search by ID card number is refused by the server, the app is supposed to throw away its stored token and log in again for a fresh one. Nothing checks this today: the fake server in the downloads tests can only answer successfully, and its certificate does not cover the login host. So a regression in this recovery path would go unnoticed, and users would be stuck with a stale token. I want a test in which the search fails with a server error, after which the app logs in and stores the new token.

The downloads tests run every request through a local TLS proxy. It records each request in `asked` as "METHOD url [body]". It picks a reply from `answers` by finding the first key that is a substring of the URL, and falls back to "{}". The response status is always 200 OK. So the test cannot express a refused search, and the failure path in ShowVoterNameActivity, which probably hands off to GetAuthToken, is never exercised.

The least intrusive way to fake a failure is a marker value inside the existing map. I am not adding a second map of status codes. When the matched answer is "!", the proxy writes a 500 status line and otherwise keeps the same headers, Content-Length and body. A test that needs a failing endpoint then puts one entry in `answers`, like every other stub. I am updating the javadoc on `answers` so the meaning of "!" is not hidden inside the socket handler. The client should only care about the status, so the body being "!" with a JSON content type should not matter, though that is worth a glance if the app parses error bodies.

The login call goes to rolls.civicpoll.example, not to the two truevoter hosts. The keystore is generated with keytool, and its SAN list holds only api.truevoter.in and voterlist.truevoter.in. A handshake for the login host would therefore probably fail hostname verification, and the test would hang or fail for the wrong reason. I am adding that host to the SAN extension. Other tests should be unaffected, since the extra name only widens the certificate.

The new test mirrors the existing ID-card search setup. It sets the search mode to "2", the card number and the assembly id in the shared preferences. It inserts a stale token, answers the DownloadEpicIdWiseDetails lookup with "!" and answers api/login with a quoted token string. It then builds the activity and clicks btn_next_id. Because the work is asynchronous, it waits with idleUntil until db.getJWTToken() returns the fresh value. The two answer keys cannot both match one URL, so the first-match order of the LinkedHashMap does not come into play.

The test pins down three things: the stored token is replaced, exactly two requests are made, and the second one is a POST to the login URL whose body begins with a Username field. The exact-count check catches accidental retries, or a second search fired with the new token. I am not pinning the full login body, so credential wording can change without breaking the test. I am also leaving the first request loosely checked, since the neighbouring test already fixes the search URL format.